The view-binding classes for MyCreationFragment and the other screens and row holders carry a lot of teardown bookkeeping. Each one stores its target so that unbind can clear fields and listeners later. Nobody depends on that teardown. I want these binders reduced to their bind-time lookups, with unbind left empty, so they are easier to read and maintain.

Right now MyCreationFragment_ViewBinding keeps a private target field. Its constructor assigns the three fields (downloadedVideoRecyclerView, emptyTitleText, videoErrorView) through Utils.findRequiredViewAsType. Its unbind throws IllegalStateException when called a second time, then nulls those fields. The same pattern repeats in FavouriteFragment, HomeFragment, EffectSearchAtivity and the adapter holders. MyCreationActivity also keeps the back view so that unbind can detach its click listener. I am dropping the stored target and emptying unbind, but unbind itself stays because the Unbinder interface requires it.

The bind-time lookups stay exactly as they are. A missing id still fails when the view is bound, and the class comment promises that. What changes is this: calling unbind no longer clears fields, no longer throws on a second call, and for the activity no longer removes the back listener. I should probably check whether any caller keeps the Unbinder and relies on the fields being cleared, or on that exception. A test should confirm that binding a layout that lacks R.id.rv_video_list still throws, and that unbind can be called repeatedly without error.